In the hotel screens, the order list's error toasts and similar ones elsewhere pass a bare 0 as the display duration to Toast.show. Readers can't tell what that number means. The duration should be stated with the standard Android short-length constant, so intent is clear and behavior stays the same.

In HotelOrderListActivity the two failure callbacks stop the refresh spinner, clear isLoadingData or roll back pagenow when orderType matches checkedId, and then show rspBean.msg through the project's Toast.show helper with a literal 0 as the third argument. The same pattern appears in the hotel detail, comment list, grogshop fragments and activities, and the date picker. I'm replacing the 0 with android.widget.Toast.LENGTH_SHORT, whose value is 0, so the displayed duration should not change.

The class is written out in full because the name Toast probably refers to the project's own helper in these files. A plain import would clash with it. I could instead add a named constant to the helper, but the platform constant already documents the meaning, so no new API is needed. I'm leaving the callback logic alone. Nothing testable changes; a check would only confirm that the error toasts still appear briefly.